Rotating the split-tunnel proxy list screen, or any of the other secondary screens, behaves as if the user left it. MainActivity gets opened on top, and the exclusion list can be rewritten again. Rotation should keep the user on the same screen with nothing extra launched.

Right now onDestroy in ProxyListActivity calls AppUtils.openActivity for MainActivity every time, with no condition. A configuration change such as rotation destroys and recreates the activity without it finishing, so rotation launches MainActivity by mistake. I'll guard the call with isFinishing(). That keeps the real exits, back button included, working as before and makes a rotation open nothing. I prefer that to opting out of recreation in the manifest, because it fixes the cause and the same guard can go into MessagesActivity, MoreAppsActivity, ServersListActivity and SpeedTestActivity. ServersListActivity also needs its selected country saved in onSaveInstanceState.

onPause also runs on rotation. If exceptionsChanged is still true afterward, a later pause rewrites the exclusion list again and may restart a connected VPN again. So I'll reset the flag to false after saving and update its doc comment to match. Tests should recreate each screen and assert that no activity was started and that the same screen is still in front. For the server list they should also check that the marked country is still selected.